The survey view model still sets fields on the photo beans and the edit-image request objects by calling Java-style setter methods such as setDeleted, setPhotoId, setImageUrl, setFilePath and setShowDelete. This reads awkwardly in Kotlin, and the survey code around it is moving toward idiomatic Kotlin. If those model classes expose plain Kotlin properties, these calls may not compile at all. The request objects and photo lists this view model builds should be exactly the same as before. Only how the values are assigned should change, so uploads, tag edits and deletions behave as they do today.

AddSpaceSurveyVM builds several objects by hand. For tag edits, it walks items, keeps each SurveyImageBean whose isEditType flag is set, and copies photoId and photoCategoryId into a new EditImageRequest.Image with deleted set to false. The single-photo form builds one Image with deleted set to true. After an upload it marks a bean as deleted and swaps a bean's file path for the returned photo URL. It also turns server photo records and local file paths into SurveyImageBean lists, giving new local photos the placeholder type "类别". All of these assignments currently go through explicit setX method calls.

The need is Kotlin interop. The survey layer around this file is moving to Kotlin, and the bean and request types are probably Kotlin classes with var properties, or are about to become them. Java-style setters are only callable from Kotlin when the class is Java. Once the class declares properties in Kotlin, calls like setDeleted(true) fail to compile, and property assignment is the only form that works. Even if the classes stay Java, property syntax is the idiomatic form and compiles to the same setter call. So I am converting every setter call in the file to property assignment, not just the ones that currently break.

Naming needs care. SurveyImageBean's boolean fields are exposed as isDelete and isShowDelete, so I assign to those names. EditImageRequest.Image calls its flag deleted, so that one becomes request.deleted. The list setter on the request becomes images, and string fields map directly: imageUrl, type, photoId, photoCategoryId and filePath. I need to confirm each name against the model classes rather than guess from the setter names. In particular, a Boolean property named delete versus isDelete resolves differently from Kotlin.

Edge cases. filePath is set to null after upload, so the property must be nullable or the assignment will not compile; I have to check its declared type. photoId and photoCategoryId are copied straight from other beans, so their nullability has to match on both sides. I leave everything else alone: the isEditType side effect, the position!! dereference, and the mPosition arithmetic that counts back from the end of items. The indexing into list by position probably deserves its own look, but it is outside this change. I am not mixing a behaviour fix into a syntax conversion.

Other places probably need the same treatment. Any other Kotlin caller still using setters on SurveyImageBean or EditImageRequest.Image will break in the same way once those classes expose properties. I should search the survey package for remaining setImageUrl, setFilePath, setDelete and similar calls. Java callers keep working, because Kotlin properties still generate setters for them.

A test should pin down that the produced objects are unchanged. The edit builder should emit only beans flagged isEditType, each with deleted false and the matching ids, and it should set isEditType on the view model according to whether the list is empty. The delete builder should emit exactly one image with deleted true. The two list converters should carry URL, category name, ids and the isShowDelete false flag, or the file path and placeholder type, into each bean. Compilation of the module is itself the main check that the property names line up.